The toString of MinervaMetricEvent is hard to read. It copies each field into a local variable before appending it, then stores the finished string in one more temporary just to return it. The event builders do the same thing: they build the event into a local only to return it on the next line. I want these methods simplified to direct expressions so they are easier to review and maintain. The output of toString must stay exactly the same, including how null fields print, because logging relies on that text.

Right now toString starts a StringBuilder with "MinervaMetricEvent{eventName='". For each field it copies this.eventName, this.subEventName and the rest into a same-named local, appends that local, then appends the closing quote (except after count, durationMs and success) and the next label. At the end it assigns the built string to result and returns result. The locals add nothing: every one is read once right after it is assigned, and none hides a value that could change in between. The same pattern shows up in the createEvent methods of MinervaApiMetricEvent, MinervaThirdPartyMetricEvent and MinervaLogMetricEvent, each of which assigns the new event to a local and then returns it.

I plan to append this.field directly and return the builder's toString() straight away. I keep the chained text = text.append(...) lines, one per field, so the field order and separators stay easy to compare. I could fold the whole thing into a single chained expression or a String.format, but a single chain would make it harder to check field by field. String.format could change how nulls and numbers are rendered. StringBuilder.append already prints a null reference as "null", so the comment about null fields still holds without any special handling.

The edge cases are null values for the boxed Long count, Double durationMs and Boolean success, and null string fields. Appending the field directly behaves the same as appending a local copy of it. A test should build an event with every field set and another with nulls, then compare toString against the exact expected strings, covering quote placement (count, durationMs and success have none) and the closing brace. For the builders, a test should confirm that counters still default to the empty string when countersBuilder is null.